The online video test checks that bears.mp4 plays, that playback finishes, and that the saved list JSON holds the demo entry. Nothing verifies how often the activity's success callback runs. A duplicate or missing success could slip through unnoticed, so the test should require exactly one.

The test in VideoOlTest waits until the bears.mp4 URL plays and finishedWith(1) holds. It then checks that the SpUtil value under "OL_VIDEO_LIST_JSON-" contains "demo-bears". All of these are end-state checks. If the list load succeeded twice, playback and the stored JSON would probably look the same, so a doubled callback or refetch would pass unseen. The activity logs under the tag "VideoOlActivity" with the message "onSuccess". That message is probably emitted from the success path; I still need to confirm where it comes from.

Robolectric's ShadowLog already captures log output, so I can count entries for that tag whose msg equals "onSuccess" and assert exactly 1. This needs only the ShadowLog import and no production code change. Running the assertion after finishedWith(1) makes sure all callbacks have fired. Checking for an exact count, not just presence, also rules out duplicates.